The data binding implementation classes compare variable ids against hard-coded integers like 16 and 43, and pass those same integers to notifyPropertyChanged. These numbers only stay correct while the generated BR ids keep their current values. Adding or renaming any binding variable can silently make setVariable reject the view model or height. The bindings should refer to the variables by name so they keep working when ids shift.

In this binding, setVariable checks 16 for the height and 43 for the view model. The matching setters call notifyPropertyChanged with the same literals. Those integers are simply whatever the BR class assigned when the code was written. BR ids are allocated across all variable names in the module, so a new variable elsewhere can renumber height and viewModel. If that happens, setVariable probably falls into the else branch and returns false, and observers are notified under the wrong id. Neither failure is obvious.

The fix is to import com.tordania.app.BR and use BR.height and BR.viewModel in both the comparisons and the notify calls. That keeps the two sides in agreement by construction, which a comment about id 43 cannot do. The same literal appears in many other bindings, including poll options, feed, chart scrubbing and deposit items, so they all change together. Some of those already have BR imported and some need the import added. Their comments still mention 43 and may need a look. A test should call setVariable(BR.viewModel, …) and setVariable(BR.height, …) and expect true. It should also check that an unrelated id returns false.